The player's control buttons (shuffle, previous, play/pause, next, repeat) in TrackPagerAdapter are built with a helper whose call shape no longer matches the form now used for it elsewhere, so these calls are out of step and will probably stop compiling. The buttons should be built through the current helper form, and their glyphs, sizes, colours and styling should stay exactly as they are.

Right now TrackPagerAdapter creates its five control buttons by calling iconBtn with the Context as the first argument, followed by the glyph, a size and a colour. The helper's shared definition probably now takes the Context as its receiver, as an extension function, so these call sites need to read context.iconBtn(glyph, size, colour). The arguments stay the same. The play button keeps its oval accent background and an elevation of dp(6), and shuffle and repeat still get their starting colour from ctrl.isShuffle() and ctrl.isRepeat().

I'm not adding a local overload that takes context first. That would leave two versions of the same helper that could drift apart. Changing the call sites is mechanical and keeps one definition. I still need to check the rest of the project, and probably AudioPlayerActivity too, for other calls in the old form. A build is the main check here, and a quick look at the screen should show the buttons unchanged.